The language dialog's show helper takes a parameter of an opaque type `l` and calls `e()` on it, and it imports `AlertDialogs` from the wrong place. The settings screen needs to open this dialog from its host activity, so this helper should accept a normal support FragmentActivity.

Today `LanguageDialogFragment.show` takes a parameter typed `android.support.v4.app.l`, which is unclear, and passes `fm.e()` to the fragment's `show`. The imported `com.renrotro.howtodrawanimals.util.AlertDialogs` also doesn't match the nested `AppUtils.AlertDialogs` that the sibling dialogs use. A settings fragment that wants to call `LanguageDialogFragment.show(hostActivity)` next to the theme and about dialogs can't rely on a signature like that.

I'll make `show` take a `FragmentActivity` and pass `getSupportFragmentManager()` along, keeping the existing "LanguageDialogFragment" tag so any lookup by tag still finds it. I'll also point the import at `AppUtils.AlertDialogs`. `AboutDialogFragment`, `ThemeDialog` and `FragmentNavigator` move to the same readable support-library calls, so all callers share one shape. The rest of this class, such as its `newInstance` and dialog creation, still needs a look for the same kind of calls. A test should open the settings language row and check that the dialog appears under that tag.